In the broker list, recycled rows show stale data from earlier items. When an item with no tags hides the tag label, that label stays hidden for later items that do have tags. An item with no comment tags shows the previous item's comment tags. An item with no photo keeps the previous broker's photo. Each row should reflect only its own broker.

The bind method in SecondBrokerAdapter writes to the view holder's views only on some branches. When data.taglist is empty, tv_tag is set to GONE. The non-empty branch sets text but never sets visibility, so once a holder hides the tag it stays hidden for every later item it binds. The comment-tag block sets tv_comment_tag only when there are comment tags, so an empty list leaves the old text. An empty data.photo skips TypeTool.peopleImage and leaves the old bitmap in iv_broker_photo. All three come from RecyclerView reusing holders while bind skips the reset on one branch.

I'd rather not reset everything at the top of bind. Instead I want each branch to set its view fully. The tag branch sets VISIBLE, the comment-tag branch gets an else that sets empty text, and the photo gets an else that clears the drawable with setImageDrawable(null). I also need to update the comments that describe the old sticky behaviour. A test should bind an empty item, then a full one, then an empty one to the same holder. It should check tag visibility, comment text and photo at each step.